When a reply from the server is cut off partway through, tapping an event link in the subscription list does not end in the usual server-error alert. The request methods other than doGet do not treat a body that could not be read whole as a failure. A dropped connection should show the server-error message and keep the user on the list, with no new screen opened, just as other failed requests do.

In HttpManager, doGet reads the body with readInputStream and throws an IOException when the result is null or empty. Its comment says it is the only method that treats an empty or unreadable body as a failure. The other request methods pass the buffer straight into new String(buf, charset) or new String(buf, "UTF-8"). readInputStream probably returns null when the stream breaks midway. In that case these methods fail with a NullPointerException instead of an IOException, so callers that map IOException to the server-error alert never get the chance. The tap on an event link in the subscription list probably goes through one of these methods.

The fix is a null check after each of those readInputStream calls that throws IOException, so a truncated body fails the same way a network error does. I am not copying doGet's empty-body check. An empty reply may be valid for these endpoints, so I keep that behaviour unique to doGet and narrow its comment to say only doGet also rejects an empty body. Catching NullPointerException at the callers would hide other bugs and leave every call site to remember it.

The test needs a server that really cuts the body off. I will start an HttpServer on an ephemeral port and send a 200 with chunked encoding and a partial JSON fragment. After a flush, the handler throws, so the final chunk never arrives. LocalServer.redirectAllHttpTo then points traffic at it. The test should check that tapping an event URL shows the alert_message_server_error message and that no activity is started. The server must be stopped in a finally block.